The app has no way to load a user's collection (favourited goods) from the server. The "my collection" screen needs to fetch it page by page, with page number and page size, using the same user id and channel as other calls, so long collections can be browsed.

MainModel wraps the goods-related calls. Each builds its parameter map from the shared params(uid, channel) helper, adds call-specific fields, and returns the service's Observable. Nothing fetches the collection list yet. The service interface now has an appCollectionList endpoint that takes a field map and returns BasePageResponse<List<MyCollectBean>>. I'll add a matching method to MainModel so presenters can call it the same way they call getGoodsSearch. The paged wrapper matters here: the collection screen probably needs to know when there are no more pages, which a plain BaseResponse probably can't carry.

The method takes pageNumber and pageSize as strings and sends them under the "page" and "page_size" keys. I'm passing them through unchanged rather than parsing them, which matches how the other calls behave. I'll add imports for BasePageResponse and MyCollectBean. A test should check that the map holds the uid/channel entries plus page and page_size with the given values, and that the call goes to mApiService.appCollectionList.